The client effect handler switches on bare integers for the payload kind: 0 is blackout, 1 is title text, 2 is shake, 3 is flash and 4 is clear. Only trailing comments say which is which. That is easy to get out of step with the sending side. The handler should refer to the kinds by meaningful names tied to the payload definition, with no change in behaviour.

Right now ClientFx.handle switches on p.kind() against the literals 0 through 4. The meaning of each case lives only in end-of-line comments, and the cases appear in the order 2, 0, 1, 4, 3, which makes them hard to scan. If the side that sends FxPayload ever renumbers a kind, nothing here fails to compile; the handler just runs the wrong branch quietly. I'd rather the cases reference named constants on FxPayload itself: SHAKE, BLACKOUT, TEXT, CLEAR and FLASH. Those are compile-time constants, so they stay legal as switch labels. A separate enum would be an alternative, but it would mean changing how the kind is encoded on the wire, and this is meant to be a rename only.

Each constant has to keep its current value: BLACKOUT 0, TEXT 1, SHAKE 2, FLASH 3, CLEAR 4. I also need to check that the code sending these payloads uses the same names. HyperFx.handle gets the same cleanup, comparing against HyperPayload.END instead of 1, and its doc comment changes to match. The now-redundant comments can go, except the one on the clear case, and I'm keeping the one that explains clear-without-restart. A test should round-trip each named kind and assert that the matching branch runs, for example that BLACKOUT sets blackTotal and blackLeft to p.a().